Activities import the back-button, title and dp-conversion helpers from several scattered packages (common, utils, util, dimens, display), so the same helper comes from different places. The download manager screen should use the consolidated app.common2 and app.time helpers like the other screens, so these helpers live in one place.

The download manager activity now takes setBackButton and setTitleRes from the old common package and dpToPx from utils. The other activities are moving to app.common2 and app.time, and this one has to match. To keep its body unchanged I import app.common2.initBack under the alias setBackButton. I don't rename every call site. setTitleRes and dpToPx keep their names and only change packages. setPublishTitleRes and utils.formatFileSize have no consolidated version yet, so they stay where they are.

The call shapes still need a look. In other activities setBackButton(this) turns into setBackButton(), and the extension form 280.dpToPx() turns into dpToPx(280). So any setBackButton(this) or N.dpToPx() call in this activity's body has to change the same way, or it won't compile. A build of this screen is the real check. Beyond that, the back button and title should look and behave as before.